The payments screens' layout code passes bare integers for gravity and key codes, such as `setGravity(1)`, so nobody can tell the intended alignment without looking it up. Replace these numbers with the named Android constants so the alignment intent is obvious and easier to maintain, without changing behaviour.

In AutoPaymentAdapter the expandable row layout and the inner vertical `LinearGroup` both call `setGravity(1)`. The value 1 is probably Android's horizontal-centre gravity flag. I'm assuming the gravity these layout groups take follows Android's `Gravity` flags; I should still check that in the layout implementation. If it does, `Gravity.CENTER_HORIZONTAL` is the same value, so the layout does not change. The other payments tabs and adapters use the same bare numbers: 1, 17 and 48 for gravity, and 19 for the up key. I'm converting them all in one pass so the package stays consistent.

I'm using the framework's `Gravity` and `KeyEvent` constants instead of defining private ones. The framework constants already exist and are the values these numbers stand for. Each file needs the matching import. The `setOrientation(0/1)` calls stay as they are, because they don't take a `Gravity` value.

Since the meaning shouldn't change, a test only needs to confirm that alignment and focus movement are the same as before.